The daily "Maker" refresh in DailyMakerTask keeps the current day of month in a variable called just `i`, which hides what the comparison against the stored "Date" preference means. Readers should be able to see at a glance that this is a once-per-day check. Behaviour must stay exactly the same.

Right now doInBackground reads Calendar.DAY_OF_MONTH into `i` and compares it with the "Date" preference, defaulting to 0. When the two differ, it requests "maker" through HttpHelper.get and stops early if the response is null. Otherwise it stores the response under "Maker" and then writes `i` back to "Date". The logic is fine. The trouble is that `i` hides that the value is a day of month used as a "has it run today" marker. Renaming it to `day` fixes that without touching anything else, and it is clearer than adding another comment or pulling the value into a helper method.

Both places that use the variable, the comparison and the putInt, have to change together. The null-response path still returns before "Date" is written, so the retry behaviour stays as it is. No test should change: a fetch on a new day, no fetch on the same day, and a retry after a null response should all still pass.